The calculator's digit listeners still call the append helper, the stored-expression field and the display binding by unclear, meaningless names. That makes the code hard to read and maintain. The names should say what each thing is, while appending digits and updating the display behave exactly as before.

In DigitOrNavigateListener, mode 0 casts the target to Calculator. It appends "0" to calculator.expression through r2_2.c, which is an unclear name, and then sets the binding's expressionText from that field so the text and the stored expression match. The behaviour is fine; the names are not. The helper and the field and view names are being renamed across the listeners: CalculatorInput.append, calculator.input and the binding's display. This file has to follow along, or it will stop compiling once Calculator and its binding expose the new names. I keep the same order, storing first and then setting the display from the stored value. Writing the text separately could let the two drift apart.

Sibling listeners such as DigitTwoClickListener, DigitOrDeleteListener and MultiActionClickListener need the same rename, and so does every other caller of the old names. Those still need a search. The ImageView branch in this file is left alone. A test should check that tapping zero appends "0" and that the display text equals calculator.input afterwards.